In the date picker "click hide" activity, `onCreate` builds a `DatePickerConfig` and fills its nineteen fields, but stores it in a local variable called `gameConfig`. Nothing about this screen is a game, so the name misleads anyone reading the code. The same misnaming recurs in the grid view, radio button and spinner activities. I want each local config variable named after the widget config it holds, so the intent is obvious and the activities read consistently. Behaviour must not change at all: the same values are assigned, the relay chain still runs, and the same toast appears.

Right now `onCreate` calls `relayStep06()`, which, per the comment, passes through the relay chain down to `showNewDatePicker()`. It then creates a `DatePickerConfig`, assigns string values to its fields `first` through `nineteenth`, and shows a short toast built from `R.string.click_hide_date_picker_toast`. The config object lives in a local variable named `gameConfig`. The string values are opaque, and I have no reason to touch or interpret them. The only problem is the variable name.

The name `gameConfig` has nothing to do with a date picker. The grid view, radio button and spinner activities use the identical name for their `GridViewConfig`, `RadioButtonConfig` and `SpinnerConfig` locals. That suggests the name was copied from one activity to the next and never adapted. A reader trying to work out what the object is for gets pointed in the wrong direction. Each activity has its own config type, so the natural fix is to name each local after its type in lower camel case. Here that is `datePickerConfig`, and elsewhere `gridViewConfig`, `radioButtonConfig` and `spinnerConfig`.

I am doing this as a plain local rename and nothing more. I could restructure how the config is built, for example with a constructor or a builder, or hoist it into a field. Either would change the shape of the code, not just its clarity, and the task asks only for clarity. The assignment order, the field names on `DatePickerConfig` and every string literal stay exactly as they are. The relay call before the config and the toast after it also stay untouched.

There are a few things to check so the rename stays purely cosmetic. First, I need to confirm the activity has no field already called `datePickerConfig`. The new local would shadow it, and any later use in `onCreate` meant for the field would quietly bind to the local instead. Second, I should search the rest of `onCreate` for remaining references to `gameConfig`. Any I miss would fail to compile, which is loud rather than silent but still needs catching. From what follows the assignments, only the toast comes next, so the local is probably not read again. I should still confirm that across the whole method. The same two checks apply in each of the other activities I rename.

Beyond this file, the sibling activities need the matching rename to make the naming consistent. There are probably further ones following the same pattern, and I should sweep the project for any remaining `gameConfig` locals attached to widget config types. I don't expect the config classes themselves or any resources to change.

For verification, the build compiling cleanly is the main signal that no reference was left behind and nothing got shadowed. Behaviour should be identical. A test, or a manual launch of the activity, should confirm that `onCreate` still runs the relay chain, that the date picker still appears through `showNewDatePicker()`, and that the click-hide toast still shows with the same string resource. If a test can inspect the config, it should pin that each field keeps its original value. That guards against an accidental edit to a literal during the rename.